When the server cannot be reached, a network call seems to hand back the last answer the app received rather than failing. A sign-in that follows an earlier good one could then store a token and move on. Failed calls should change nothing and not crash.

The LoadDataTest comment says ServicesHandler keeps its last response and returns it when a call fails. That test even depends on it: it signs in first so the stale answer holds no feed. The same behaviour, probably in ServicesHandler, means that in MainActivity a failed log-in could replay an earlier successful sign-in, save "token" and start the next screen. Likes and comments sent while offline might also act on stale data or crash. I want a failed call to give the caller a failure and not the previous body, and that fix still needs a careful look at every caller.

To test this I'll move LoadDataTest's dead-route ProxySelector into a shared AppHost.unreachable helper that runs a block. The sign-in test runs AppHost.signIn to prime a good answer, clears SharedPreferencesHelper, then logs in while the server is unreachable. It asserts that no token is stored and that no activity starts. The like and comment tests should assert that the server's counts do not change.